The history service's StdIO broadcast receiver registers without stating whether it is exported. On Android 14 targets this throws at registration, and the receiver should be private to the app anyway. Registration needs to work on new Android versions and keep working on older ones.

Right now `HistoryStdIOBroadcastReceiver` builds an `IntentFilter` with one action per `StdIO.CallbackType`, via `EnumActionUtil.toAction`. It then calls `context.registerReceiver(this, filter)` and sets `registered` to true. Apps targeting Android 14 that register a context receiver for non-system broadcasts must pass an exported or not-exported flag, otherwise registration throws a SecurityException. These callback actions are probably sent only from inside the app, so not exported is the right choice.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33 (TIRAMISU), though the three-argument `registerReceiver` overload exists from API 26. I'll use them behind an SDK_INT check and keep the old two-argument call below that level. ContextCompat.registerReceiver would also work, but only if androidx.core is already a dependency, and I'd rather not add one for this. The `registered` flag still gets set the same way on both paths. A test should confirm that registration succeeds on a recent API level and that the receiver still gets the app's own callback broadcasts. If any sender lives in another process or package, not exported would cut it off, so the senders still need checking.